Several screens repeat the same view boilerplate. They set a label and hide it when the text is empty. They read a dimension from the theme. They decode a picture from a stream and then close the stream. They tint an icon over a background colour. Each screen does this slightly differently, and the stream is not always closed. The shared view utilities should cover these cases so that screens get consistent behaviour from a single place.

ViewUtils already has small static helpers such as getColor and setVisible, which callers use for visibility. The code around it is being reorganised, for example PipesAdapter now calls setVisible instead of setVisibleIf. What the class lacks is a helper for "text that hides when empty", theme-dimension lookup, and image loading. I'm adding four static helpers here rather than leaving each adapter to do it inline. setTextVisible sets the text and hides the view only when hideEmpty is true and the text is null or zero-length, so callers that want an empty label kept in the layout pass false. resolveDimension resolves the attribute through the theme and converts it with the display metrics. It returns 0 when the theme doesn't define the attribute, so callers don't have to handle that case themselves.

For images, loadStream decodes with BitmapFactory and always closes the stream in a finally block. It swallows the IOException from close because the data has already been read. A null stream or a failed decode gives a null bitmap, which clears the image, and with hideEmpty it also hides the view. loadImage builds on loadStream without hiding. It applies an SRC_IN colour filter, using the fallback colour when color is 0, and then sets the background colour. Every helper ignores a null view so that optional views in layouts don't crash. Tests should cover these cases: empty and null text with both hideEmpty values, a missing theme attribute returning 0, the stream being closed even when decoding fails, the view being hidden on a null bitmap, and the fallback tint being used when color is 0.